Robolectric tests that touch the notes database sometimes hang. Between tests, the test helper drops the database singleton, but an AsyncTask left over from the previous test may still be opening or reading that database. Closing it underneath that task can deadlock the run. Teardown should wait for that background work before it closes the database.

Right now TestUtil.closeDatabase reflects into NotesDatabase's static notesDatabase field, takes the instance and closes it straight away. The app loads notes through AsyncTasks. Those run on AsyncTask.SERIAL_EXECUTOR, so a task queued near the end of a test can still be running when teardown closes the database. If that task is in the middle of opening the database while the close happens, the two block each other and the test hangs. Each test gets a fresh app data dir, so the singleton does have to be dropped; the only problem is the timing of the close.

The serial executor runs tasks one at a time, in order. I can queue a no-op on it that counts down a CountDownLatch, then await the latch. When the latch fires, every task queued before it has finished. That is lighter than hunting down each task or replacing the executor. I bound the wait at five seconds so a stuck task cannot hang teardown forever. A task queued after the marker isn't covered, which seems acceptable at teardown. Nothing else in this file needs to change. A test should show that back-to-back tests which load notes in the background no longer hang at teardown.